When one of the launcher's own widgets (the weather clock or quote card) is removed or configured, the code reaches for views and widget ids that `CustomWidgetInfo` holds. It also tries to hand a widget id back to the host for widgets that never got one. Placed widgets should be handled by their placed item info and their actual view. Only system widgets should return ids.

Today `InstallState` wraps a non-host widget view in an anonymous `LauncherKKWidgetHostView` subclass. It overrides `getTitle` to return the widget's label and `setAppWidget` to forward to its first child. Because the subclass is anonymous, nothing else can test for it with instanceof. Meanwhile `CustomWidgetInfo` carries `widgetView` and `boundView`. The delete and config paths in `LauncherHelper` cast drag info to `CustomWidgetInfo` and read or clear those fields. `WidgetDeleteThread` deletes an id taken from `info.id`, which is the item id, not an app widget id.

I am turning the anonymous class into a named `WidgetHolder` that keeps the `CustomAppWidget`, so other code can recognise a launcher-owned holder by type. The view fields leave `CustomWidgetInfo`. Callers switch to `LauncherAppWidgetInfo`: config takes the clicked `itemView`, and drop-delete clears `pendingView`. The delete thread now calls `deleteAppWidgetId` only for item type 4, using `appWidgetId`. A test should check that deleting a custom widget never calls `deleteAppWidgetId`, and that deleting a system widget passes the real id. It should also check that a flip widget's config sheet opens from the item view.